In ReYunSDKManager, every tracking path (login, register, startup, session, install, and the generic and vaid-based event paths) builds its payload in two local JSONObjects named json1 and json2. The names give no hint which object is the top-level event record and which is the nested "context" object, so it is easy to put a field on the wrong one when editing these methods. Please give these locals names that make their roles clear, consistently across all of these paths, without changing any behaviour or the payload that gets tracked.

Right now each tracking method follows the same shape. It calls getBaseJson with an account id, an event name and a device id, and keeps the result in json1. It then builds a second object, usually with getBaseContextData using json1.optLong("when"), the new did and the did type, and keeps that in json2. Fields are added to json2, json2 is placed into json1 under "context", and json1 goes to mPointTacker.track. The vaid-based path builds json2 from a new JSONObject and fills in deviceid, deviceid_type, timestamp, isvistor, channelid and the rest directly. The session path sets "when" on json1 and puts start_time, end_time and duration on json2.

The problem is only about readability. json1 and json2 say nothing about what they hold, and the session method shows the risk well: one line writes "when" on the outer object, and the next few write device and timing fields on the inner one. A reader has to trace back to the declarations to know which object is being changed. I'll rename json1 to eventJson and json2 to contextJson, which match what the objects are: the event envelope, and the object stored under the "context" key.

I could pull the repeated build, attach and track sequence into a shared helper, since login, register, install and startup are almost the same. I'm holding off on that. Startup adds activityname, session overrides "when" and uses othertime as the context timestamp, and the vaid path builds its context by hand and passes false to track. A helper would need hooks or parameters for each of these, and that turns a zero-risk rename into a change in structure. A plain rename keeps every call order, key name and value exactly as it is, so it is easy to review.

I need to be careful with scope. These are method locals, and some sit inside anonymous runnables, so the new names must not shadow a field or an outer local already captured in that scope. eventJson and contextJson are probably free, but I'll confirm in each enclosing method. In the vaid path there is also a reassignment of vaid inside the "vaid" put, and a loop over eventMap0 that copies keys other than imei, deviceid and sdkversion into the context. Both must come out unchanged apart from the receiver name. The generic event method's loop over eventMap, with the same exclusions and the ugrent flag passed to track, works the same way. Every json1 and json2 in each method has to be renamed, including the track calls where the argument sits on its own line, or the file won't compile.

Nothing outside this class should need to change, since the names are local. After the rename I'll search the file for any remaining json1 or json2 to make sure none are left.

For testing, behaviour must be the same before and after. A useful check captures what mPointTacker.track receives for each event type, such as LOGIN, REGISTER, STARTUP, SESSION, INSTALL, a custom event and the vaid path. It should assert that the top-level object has the expected "when" and a "context" object with the expected keys. For session, "when" should equal othertime and the context should hold start_time, end_time and duration. For startup, the context should have activityname. For the vaid path, the urgent flag should be false and the excluded keys should be absent. If such a test passes on the current code and still passes afterward, the rename is confirmed.